Kind 13 of DelegatingRunnable is meant to scroll the nearest NestedScrollView so a ConstraintLayout lands 12dp below the top edge, but the code doesn't compile. The subtraction yields a non-Int value, while smoothScrollTo needs an Int. The scroll-into-view behaviour should build and work again.

In branch 13, the code walks up from the ConstraintLayout through its parents, adding each view's top to totalOffset (an Int). When it reaches a NestedScrollView, it subtracts DensityUtils.dpToPx(12F, context), clamps the result to zero, calls smoothScrollTo, and breaks. The compile error suggests dpToPx returns a floating-point value, probably Float; I should check its signature. Int minus Float gives a Float, and smoothScrollTo(Int, Int) won't take that.

The smallest fix is to wrap the whole subtraction and call toInt() on the result. That keeps the fractional pixel through the subtraction and truncates once. I could instead convert just the dpToPx result, or change dpToPx itself, but other callers may rely on the float and changing it reaches beyond this branch. The clamp of negative values to 0 stays as is. A test should check that a view whose accumulated offset is below the 12dp margin scrolls to 0, and that a deeper view scrolls to the offset minus the margin, truncated.